ComponentRegistry registers its view-state handlers under the opaque classes d2.b_2, d2.c_2 and d2.d_2. Nobody reading the registry can tell which strategy each one is. The handlers should be registered under Moxy's named strategy classes (add-to-end-single-tag, skip, one-execution) so the wiring can be read, and so it matches the view commands that look the handlers up by class.

Today the static block in ComponentRegistry fills `handlers` with one instance per class, each keyed by its own class: d2.b_2, d2.c_2, d2.d_2 and CommandReplaceStrategy. The view commands pass one of these classes to their c2.b_2 super constructor, and that class is the key the handler is found by. The names say nothing, so nobody can tell that a given command is skipped or runs only once. Going by how the commands pair them, d2.b_2 corresponds to AddToEndSingleTagStrategy, d2.c_2 to SkipStrategy and d2.d_2 to OneExecutionStateStrategy. I am swapping the imports and keys to those Moxy classes. I am not adding a separate alias map, because the key must be exactly the class the commands pass.

The rename has to be consistent across every command and registry that refers to these classes, or a lookup misses. That covers IntViewCommand, MessageViewCommand, StringIntViewCommand, ConfigureTabsCommand, LoadingIndicatorCommand, GarroBexErrorCommand, the screenClass helpers and FundsRegistry. FundsRegistry also maps d2.a_2, which becomes AddToEndStrategy. ComponentRegistry never registered that one, and I am not adding it here. CommandReplaceStrategy stays as it is. A test should check that every strategy class a command passes resolves to a registered instance in `handlers`.